Search type checks across the app compare SearchParams.type against bare integers like 0 and 1. Readers have to lean on comments to know that 1 means an open-jaw (multi-city) search. Every such check should state its meaning by name so the intent stays clear and the checks stay consistent.

In FiltersStatisticsInteractor, the when on searchParamsRepository.get().type returns early for the literal 1. That skips storing the direct departure button state for that search type. The same magic value turns up in SearchManager.isOpenJawSearch, SearchingInteractor, PriceChartSuggestionProviderDelegate, TicketMailComposer, SearchStatistics, SearchingPresenter and several other classes. Type 0 is used the same way in the page-type mapping and in isTwoWayFlight. Comments like "type 1 is an open-jaw search" only explain each spot locally. Nothing ties these sites together.

I'll use SearchParams' named type constants, TYPE_OPEN_JAW_SEARCH and TYPE_SIMPLE_SEARCH, everywhere, adding the import in the Kotlin files. An isComplexSearch extension exists and could be called here. But a direct constant comparison keeps each site's logic unchanged and fits the when branch, so I'll keep to that. Behaviour must stay identical: the constants need the values 1 and 0. A test should confirm that an open-jaw search still leaves the stored button state unchanged, and that segment 0 updates it for other types.